In single-image mode, a sticker laid on the photo from the sticker panel shows in the editor, but the saved photo comes out without it: only the source image with its presets is written. Saving should give the picture as the user sees it, with stickers and any other layers over the photo drawn in place and scaled to the output size.

Today SaveTask re-reads the source image at the output size for a single image and applies the recorded "LAYERS" and "PRESETS" edits. Nothing the editor draws over the image layer reaches that path. EditorConfig.drawContent draws every layer's content, and EditorView.getFinalBitmap renders that for layered modes. I can't simply use that full render for single images, because it would replace the full-resolution re-read with a frame-sized capture. Instead I give drawContent and getFinalBitmap an optional layer, and only the layers after it are drawn. Passing null keeps the current behaviour, so draw and the layered-mode callers still get everything. For a single image I pass the image layer and get a transparent bitmap holding just what sits over it. EditorImage carries that bitmap as an overlay, and SaveTask stretches it onto the rendered bitmap with bitmap filtering. It copies the bitmap first when it is immutable. The save path that builds EditorImage still needs a look so it sets the overlay. It probably should stay null when nothing sits over the image, so plain saves are unchanged.

The test should pin both sides. A bare corner pixel stays white, and the sticker's middle pixel matches its green within a small per-channel tolerance, since scaling and JPEG blur exact values.